In the theme list, tapping follow updates only the button, never the theme's own follow state, so scrolling the row away and back shows the old label. If the row is recycled to another theme before the server replies, the late reply also relabels that other theme's button. Both are wrong.

Right now the click handler in ThemelistAdapter sends the follow request. In onSuccess it sets `btn` to "已关注" when the reply is exactly "关注成功" and to "关注" for any other reply. On error it does nothing. The bean's isfollow is never written, so the next bind draws from stale data. `btn` is the holder's view, and RecyclerView reuses it. A reply that lands after the row has been rebound therefore paints the wrong theme.

My fix is to store the result on the bean first, isfollow "1" or "0", so a later bind is correct whatever happens to the view. I also tag the button with the bean it currently shows on every bind. The reply touches the view only if the tag is still that same bean, compared by identity. I prefer this to capturing the position, since a position can shift or be reused. The error path stays as it is. MyFollowListAdapter and FollowRecommendAdapter have the same flaw and need the same treatment. A test should tap row 0, rebind the row to position 1 before the reply, and check that the label stays the second theme's. After rebinding to position 0 it should show the new state.